When a donor search returns a list in which a donor has no phone number, an error screen appears, but the background work then crashes with an uncaught exception and may replace that screen. The error screen should stay up, with no crash behind it.

In DonarDetails, the run method catches a parse failure and shows an ErrorScreen with the exception message. It then carries on to donar_name.size(). When parsing fails before the list is filled, donar_name is probably still null, so that call throws on the worker thread. The user sees the error briefly, the exception escapes, and whatever the later branches do could cover the error. I will return straight after the catch when donar_name is null. I am not setting an empty Vector instead, because the size() == 0 path probably shows its own screen, which would replace the error.

For the test in FindDonarTest, the stub server answers /find with a Donar element that has a Name but no phone attribute. A default uncaught exception handler collects anything thrown. After the "Error" screen appears, the test waits a moment so the worker thread can finish. It then asserts that nothing was collected and that the current title is still "Error".